The view models import BindingView and LifecycleTransformers from many different, inconsistent package paths, so the same types are referenced several ways across the codebase. Every view model should resolve these shared types from one canonical location so the project builds consistently and stays maintainable.

This phone-verification view model currently pulls BindingView from framework.core.binding.ui.view and LifecycleTransformers from framework.core.viewmodel.lifecycle. Sibling view models reach the same two types through many other paths: framework.library.core.ui.view, framework.core.base.adapter.view, lib.core.mvvm.viewmodel.view, frame.core.base.kit.view, and a few with unclear short names. Because the types now live in one place, these scattered imports either break or split the code across duplicate definitions. I point every file at app.ui.base.BindingView and core.databinding.lifecycle.LifecycleTransformers. Callback and Action2 get the same treatment in other files, moving to framework.core.common.interfaces.callback.

The work is only import edits. No call sites or behaviour change, so rewriting usages or adding aliases is not needed. In this file ToastUtils stays at framework.core.util.toast, and BaseViewModel stays in core.databinding. Other files not yet edited still need checking for leftover old paths. A clean compile of the whole module is the real test, along with a search that finds no remaining imports from the old packages.